When two saved servers share an address and are not in any folder, the multiplayer list shows only one of them, and the other disappears from view. Dragging one such server also drops every other server with the same address from the saved list, which quietly loses entries. Both servers sharing an address should stay visible together at their standalone place, and dragging one should move only that server and leave its twin where it is. Players who keep several entries for the same address, such as different accounts or names, need this.

The grouping code in the server list widget builds a HashMap from keyFor's result to a single entry for standalone servers. When a second entry produces the same key, `put` replaces the first. The later pass over orderedItems looks up each server item by its value, so only the last entry with that address gets added to groupedEntries, and the others never show. In serverfolders$moveServerBefore, the filter that builds the new order drops every server whose field_3761 equals the dragged server's field_3761, ignoring case. A single copy is then put back, so a different server that shares the address is deleted from the saved list.

For the display, I'll map each key to a list and fill it with computeIfAbsent, the way folders already works. The server-item lookup then adds the whole list, so entries that share a key appear next to each other in their original relative order. I thought about changing keyFor so that it makes each entry unique. But the key is what the ordered items config stores, and changing it would break saved configs and the dragging that refers to them. Treating the key as a shared standalone place fits the way the config describes position.

For the move, I'll drop only the dragged object by reference, using `server != draggedServer`. The target is still found by matching the target's field_3761 ignoring case, and that part stays the same. So dropping onto a server whose address is shared lands before the first one that matches, which is acceptable. One edge case is the dragged server sharing the target's address. Once it is removed, the first match is the other twin, so it is inserted before that one, which seems reasonable. I should check that draggedServer is the same instance the list holds and not a copy, or reference equality would remove nothing and leave a duplicate.

Tests should check two things. First, with "x.net One", "a.net Alpha" in Fun, and "x.net Two", dragging a shared-address server to the top shows both One and Two before the Fun header. Second, dragging one of them changes servers.txt so the other stays in its place and nothing is lost.